The host classes choose base URLs by matching bare numbers (0, 1, 2, 3) against the current run environment. Nothing at the call site says which number means test, production, development or pre-production. That makes mistakes easy and reviews slow. Each branch should name the environment it serves, with the same routing as today.

In ServiceGatewayHostImpl, baseUrl takes the given environment, or falls back to RunEnvironmentConfig.curEnvironment, and matches it against literal integers. The mapping is 2 to DEV_SERVICE_GATEWAY_HOST, 0 to TEST, and 3 to PRE. For 1 it prefers a non-empty service_gateway_domain from LocalBeanInfo.dnsDomainListBean and otherwise uses the built-in host. Anything else goes to PROD_SERVICE_GATEWAY_HOST. The same magic numbers appear in every JcNetWorkConfig host: Panacea, JXZ, XueTang, App, Community, Live, Marketing, Online and Study. Some of them carry comments that exist only to decode the numbers. A typo or a reordering would silently send traffic to the wrong backend.

I'll give RunEnvironmentConfig named constants for test, production, development and pre-production. Every host will match on those names instead of integers. An enum would be clearer still, but baseUrl takes an Int? and curEnvironment is an Int, so changing the type would ripple through every caller. I'll leave the branch order, the else-to-production fallback and the DNS-domain preference for production as they are. The constants must hold exactly 0, 1, 2 and 3, or routing changes. A test should call baseUrl with each code plus an unknown value and check that every host returns the same URL as before.